Importing an identity that takes over an existing account from another identity, while that other identity is loaded in the same session, should move the link cleanly to the new owner. Right now the old owner keeps a stale reference to the evicted link, and this can disturb the flush. After the import, the link must belong to the new identity, and the other links must stay unchanged.

When HibernatePersistenceManager finds an existing link with the same account, it copies the stored link's id and created date onto the incoming link, sets the modified date, and evicts the stored instance. If the stored link's owner is already loaded, for example because it is the manager of the identity being imported, its links collection still holds the evicted object. Flush then cascades from that owner to the detached link, so the save can fail or reattach the wrong instance. My fix is to drop the stored link from its owner before evicting it. I only do this when the owner and its links collection are both initialized, so that no lazy load is triggered. An owner that is not loaded cannot cascade anything, so it needs no handling. I add the Hibernate import for isInitialized.

The test extends ReimportLinkTest with a new identity, dan. Dan's manager is bob, and dan carries bob's account cn=bob,o=chk, so bob is loaded while the link moves. The test asserts that the link map is unchanged after that import, which keeps the same ids and no duplicates. It also asserts that the link's identity is now dan, and that no "refused" output appears.